The print task's setup calls go by different names depending on the caller. One class uses one set of setter names for the same carts, content sources and flag that other presenters set under another set of names. Every call site should configure a print task through a single, consistent vocabulary, so the printing flow is readable and easy to maintain.

In ReceiptPrinter2, buildPrintJob resets the task, sets the cart, passes prevCart through setPreviousCart, and wires the sources through setSingleSource and setSinglePageSource. printKitchen then sets the isPrintIngredient flag via setPrintIngredient. BillPanelPresenter and BillsPagePresenter configure the same kind of task with reset, setReceiptSource, setPagesSource, setOldCart, setNewCart and setInteractive. These look like two parallel namings of one setup. I am settling on one set of names: clearPrintJobs, setCart, setKitchenCart for the previous cart, setPrintComposer and setLabelComposer for the two source functions, setMultiPageSource, and setRetryEnabled for the boolean flag. I am not adding adapters that keep both sets, because that would leave two names for each concept.

The arguments and the order of calls stay exactly as they are. Only the method names change. Every other caller of BasePrintTask and the offline and cloud services still needs a check so the build does not break. I am unsure that isPrintIngredient really means "retry enabled," so I need to look at how BasePrintTask uses that flag before treating the two as the same thing. A test should confirm that each print task receives the same carts and sources as before, that the flag reaches the task unchanged, and that clearing happens before any of the setters run.